When the header is scrolled away on the knowledge tab and the user then switches to the My tab, the header stays hidden there. It should come back fully shown. Each tab should restore only its own header position, never the knowledge tab's.

Two tab-switch branches read the knowledge tab's saved offset, appBarOffsetKnowledge, when they restore the app bar. These are the branches that set selectedTab to 2 and to 5. Each branch grabs the AppBarLayout.Behavior and calls setTopAndBottomOffset with that value if it is non-zero. Otherwise it calls setExpanded(true, false). So a collapsed header on the knowledge tab carries over to these tabs, which looks like a copy-paste slip. The fix is to have each branch read its own field: appBarOffsetAi for tab 2 and appBarOffsetGuideline for tab 5. I still need to confirm that those fields are declared and are saved when the user leaves those tabs.

I could simply always expand on these tabs. That would drop the per-tab memory the other branches keep, so using the matching field fits the existing pattern better. When a tab's own offset is 0, it falls through to setExpanded, which is what a fresh tab should do.

The test should open the knowledge tab and collapse the bar without animation. After idling the main looper, it should check that getTop is negative. Then it clicks the My tab radio button, idles again, and asserts that getTop is back to 0.